The audience-list item binders take a click listener type from a separate audience package, while the room user list already has its own click listener. The room's audience lists should use one shared user-click contract, so a single handler works across all of them.

Right now RoomAudienceManagerItemViewBinder stores and is built with an AudienceActionListener, imported from the audience package, alongside ClickCallback from unnamed. The sibling RoomAudienceItemViewBinder does the same, and it also takes a RoomPresenter. I want both binders to accept RoomUserListAdapter.OnUserClickListener, so that whoever builds these lists passes the same listener the room user adapter already uses. In the sibling binder I am also switching the presenter to RoomController. Its field stays named roomPresenter, and it still reads isRoomCreator() once in the constructor. The manager binder takes no presenter, so only its listener type changes.

I am keeping the public final clickListener field and the constructor shape, and I am not adding an adapter between the two listener types. That keeps the change to a plain type swap. Every place that calls these listeners probably needs a look, because the method names on OnUserClickListener may differ from those on AudienceActionListener. Every caller that builds these binders has to pass the new type. A test should build each binder with an OnUserClickListener, click an item, and check that the listener gets the right UserInfoEntity.